Nothing checks that the mine tab's play list still works after the user leaves the tab and comes back. A user adds a video to watch later, opens the main screen, switches to Home and then back to Me. The play list should still show that video, and tapping it should open the video page for that video. Without a test for this, a regression in tab switching could go unnoticed.

The existing watch-later screen tests run on a freshly shown mine tab. They sign in, add a video through WatchLateModel, settle, and check what the play list or the collection screen shows. None of them launches the main activity, moves to another tab and returns. So a play list that goes stale, or whose items stop responding once the tab is re-created or re-attached, would pass every test we have. I want a test that follows the real user path: start from the launcher with MineTab.fromLauncher, switch tabs by label with MineTab.tab to "Home" and then "Me", and find the item by the title the user sees.

The test should check the outcome, not view internals. Tapping the item titled "Market Watch: chip shares surge" should start an activity whose "resource_id" extra is "v1". I read that from the application's shadow with getNextStartedActivity, which needs the shadowOf and RuntimeEnvironment imports. I tap through MineTab.tap on the decor view, not a bare performClick on a known view. That way the item has to be found by its text and be reachable the way a user would reach it.

Some helpers still call performClick directly: MineTab.open, and the watch-later button in VideoDetailScreenTest. I'll move those to the same tap path so they interact the same way as the new test. The detail test still checks that the button becomes selected and that the server lists v1.